The ad action callback for the home screen no longer fits the rest of the ads code. HomeActivity now keeps the loaded interstitial as the type that AdInterstitialActivity and InterstitialReadyHandler use, and it expects its callbacks to be standard Kotlin no-argument functions. The callback still uses its own function, unit and interstitial types and an old file-share helper, so the app does not build. It should work with the same types again, and behave as it does now.

Today AdActionFunction extends LambdaBase and implements Action. It returns units.Unit from invoke(). In case 0 it reads homeActivity.interstitialAd as an interstitial.InterstitialAd, shows it, then null-checks it through app.pdf.FileShareHelper and attaches a FullScreenAdCallback. HomeActivity now extends AdInterstitialActivity and stores its callback in activityCallback. InterstitialReadyHandler sets interstitialAd to a q3.a_2 and then calls activityCallback.invoke(). BannerAdListener takes a Function0. Every caller therefore expects kotlin's Function0 and the q3.a_2 ad type, and the old types here no longer line up with them.

The simplest fix is to make this class the same shape as its neighbours. It will extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. Both local ad variables become q3.a_2, and the helper import moves to util.FileShareHelper, the one HomeActivity and AdLoadErrorHandler now use. I could wrap the old Action in an adapter instead. That would leave two function hierarchies in the ads code, and InterstitialReadyHandler calls invoke() directly, so an adapter gains nothing. The name a_2 is unclear, but it is the type the activity field now holds.

The behaviour must not change. Id 0 still logs the ad and then skips the show and the callback when interstitialAd is null. The callback is still attached after show(), so an early dismissal still goes to whatever callback the ad already had. The other ids keep their logging and activity checks. A test should check that invoke() returns Unit.INSTANCE, that id 0 with no loaded ad does nothing beyond logging, and that with an ad loaded it shows the ad and then installs the callback. The files not checked here still need a look for any leftover use of the old types.